The headset-style fetal Doppler (a classic Bluetooth device such as "Fetal Doppler" or "MT Fetal") cannot be used end to end. Monitoring with it should reach the result screen with the right average heart rate and upload. Listening with it should save and upload its recording. Its line recorder writes MP3 rather than WAV, but the listen and care screens only look for a .wav file, so those recordings are treated as missing. Its battery also should not appear as a reading it never gives. Tests should cover both flows for this device, alongside the existing TXB devices.

Today the listen screen looks only for a WAV. It builds its file as recordPath plus ".wav", both in checkRecordResult and when it uploads, and it posts the "/txb/sounds/…wav" path to the server. The care screen does the same thing: it stores audioName with ".wav" already attached and passes that name on to the detail screen. A headset Doppler's line recorder writes an .mp3, so the length check sees an empty or missing file and falls back to "录制失败". The care flow would point the detail screen at a file that does not exist.

On the app side, I keep the name without an extension and decide the extension when the recording is finished. If the .wav exists I use it, otherwise the .mp3. On the listen screen I keep the result in a fileType field so the upload and the server path agree. I could try to make the controller say which format it writes. But checking for the file that is actually on disk needs no new interface and covers every device. The care screen also needs its startCare/onRecordSetting moved out of the onPause callback into a posted runnable. The controller only gets the headset's recorder ready after that callback returns. The JumperController should report -1 power when there is no toco, since the line-mode headset gives no battery value. In the Fhr autocorrelation I divide by all points, not points − lag. Otherwise a multiple of the beat period can win, and a 120 or 150 bpm signal reads as half the rate. The AudioRecorder static loadLibrary("mp3lame") is dropped here. Where the library gets loaded now still needs a look so the SimpleLame call keeps working.

In the test file I generalise the existing monitor helper. The current version takes a TxbcMonitor, calls advertise, and waits for "140". I make it take a Runnable that makes the device findable plus the expected rate, and keep the old signature as a wrapper passing monitor::advertise and "140". The inline "idle 5 s for the LE search, then advertise" step from the listen test becomes a classic(...) wrapper, because both headset flows and the TXB Doppler go through the classic search. The dialog-confirm-then-upload sequence becomes an upload(detail) helper so the new monitoring test can reuse it. The listen steps, up to the save toast, move into listen(host, found), which returns the activity.

The new tests are these. A headset Doppler beating at 120 is monitored in full, the average must read "120", and the upload must succeed. A headset Doppler at 150 is used for listening, and the .mp3 under rootDir/txb/sounds with the activity's fileName must exist with real content. At 32 kbit/s, 2 s of device time is about 8000 bytes, so I assert more than 6000 to allow some slack. I read fileName with ReflectionHelpers, since it is private. The existing TXB listen test keeps its history checks, so the WAV path stays covered.

Edge cases: if neither file exists, fileType ends up ".mp3" and the length check still reports failure, which is correct. On the care side the fallback is the same. The detail screen gets audio.getName() with its extension, as before.